The DevicesEnvelope model leans on opaque helper references such as t_2.d and M_2.b. The reader has to guess that one is the shared empty list used when "devices" is absent and the other is the empty type-parameter serializer array. These should be expressed with the standard Kotlin and kotlinx.serialization names, so the fallback and serializer behavior read plainly and match the sibling envelope models.

Today the DevicesEnvelope constructor checks bit 1 of the seen mask. When it is clear, devices is set to t_2.d instead of null, and hashCode dereferences devices with no null guard on the strength of that fallback. The serializer's typeParametersSerializers returns M_2.b. Nothing in these names says what they are, and both the doc comment and the hashCode comment repeat t_2.d, so the non-null invariant is hard to verify. I'm treating t_2.d as the empty list and M_2.b as the empty serializer array. That is probably right given how the sibling envelopes use them, but I should confirm it before relying on it.

I'll replace t_2.d with CollectionsKt.emptyList() and M_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and drop the f4 and t3 imports. The comments need to name the new fallback too. Wrapping a null in a local helper would only add another unclear name, so I'm not doing that. The s3.c_2 import is still unclear to me, but this task doesn't touch it. MeEnvelope, TokensEnvelope, ErrorEnvelope, AccountEnvelope and the dismiss action need the same substitution, so the whole package agrees.

A test should decode an envelope with no "devices" key and check three things: devices is an empty, non-null list; hashCode doesn't throw; and typeParametersSerializers returns an empty array.